The navigation screen for the LorbeRia resources section still uses the old generic top bar. It also sets the status bar through an unclear helper call with positional default arguments. The screen should use the app's shared Taus-branded top bar so it looks the same as other screens. The light-theme status bar setup should read clearly: transparent, with dark icons, and nothing changed in dark theme.

Right now the screen imports TopBarKt from app.topbar and renders TopBarKt.TopBar(modifier, onClick, null, barComposer, 6, 4) in its top bar slot. For the system bars, it checks designUtil.isAppInDarkTheme and, only in light theme, calls SystemUiController.b with a transparent color, the negated dark-theme flag, and the trailing defaults mask 4 and null. That opaque b call is hard to read. The comment next to it talks about a "flag argument" when it really means darkIcons. I'll swap the top bar for TausTopBarKt.TausTopBar from app.ui, passing the same modifier, click lambda, null slot and composer arguments, since it probably takes the same signature. That still needs checking before I rely on it. For the status bar, I'll route through ComposeBridge, which this file already uses for colorTransparent. A bridge method such as setStatusBarColorDefault hides the default-argument mask instead of passing it at each call site.

The light-theme gating stays, so dark theme still leaves the controller alone. Because the call only happens when the app is not dark, darkIcons is still always true. I'll update the comment to name setStatusBarColor and darkIcons. The bridge helper and the TausTopBar composable live in other files and have to exist there. I should also check whether any remaining callers of TopBarKt.TopBar still need it. A test should confirm that in light theme the status bar is transparent with dark icons, that dark theme makes no call, and that the top bar's click still runs the remembered onClick.